When the member profile save is refused by the server, for example because the session was lost while editing, the screen shows the message and then closes anyway, throwing away the user's edits. A refused save should show the message and leave the screen open with the edits intact.

In MemberInfoActivity the save callback shows the server's msg and then calls context.finish() on any response, so a refusal, such as the "请先登录" toast when the user id is empty, closes the screen just like a success does. BindCard has the same flaw: it closes on any non-null response. I want both screens to close only when the response code is 1. On a refusal they should still show the server's msg and stay open, and BindCard also needs to start showing that msg, which it does not do today. Checking the code is the simplest fix that fits how these callbacks already read the response. I could try to catch the not-logged-in state before sending, but the server can refuse for other reasons too.

The profile test already picks a province and city and then saves. Before the real save it should clear the user id, tap save, wait for the "请先登录" toast, assert the screen is not finishing, then restore the id to "3" and save successfully. MoneyJobsTest should do the same for the bind-card step and restore id "1".